The touch handlers in our custom settings button layouts reset the background with a bare -1. Readers have to know that -1 means opaque white, and the comment has to explain it. The reset colour should read clearly as white wherever it appears, with no visible change in behaviour.

In Shezhi_img_button.onTouchEvent, ACTION_DOWN shows the pressed grey #cfcfcf. ACTION_CANCEL and ACTION_UP share a case that calls setBackgroundColor((-1)), and ACTION_MOVE calls setBackgroundColor(-1). The value works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the literal hides that, and the comment has to spell out "(-1)". The same pattern appears in Shezhi_button and Button_myself, so I'll change all three together to keep them consistent.

Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes only how the code reads, not what it does. I'll also drop the "(-1)" note from the comment, since the constant now says it. Writing 0xFFFFFFFF would be no clearer than -1. A colour resource would need a context lookup and would also alter the @SuppressLint("ResourceAsColor") situation, which isn't needed here.

Color is probably already imported in this file for the grey press colour, but I should check. A test should confirm that a DOWN then UP sequence, and a DOWN then CANCEL sequence, both leave the background at Color.WHITE.